The "no draft saved yet" state of a letter is written as the bare string "0" in several places: draft creation on load, the send path, the auto-save trigger, and the default message id for opening the send screen. These should all use the single named constant that already exists. Then the meaning is clear, and the checks cannot drift apart if the marker ever changes.

Today SendLetterViewModel decides whether to create a draft by comparing messageId to the literal "0", both when it loads a letter and at the start of sendMessage. In that case sendMessage only calls createDraft(recipientId) and returns, so the caller has to send again. The fragment's messageIdLive observer also compares against "0" before it calls startAutoSaving. The goToSendLetter extension defaults messageId to "0" as well. SendLetterFragment already has NOT_SAVED_LETTER with that same value, so these are duplicate definitions of one concept.

I'll make every one of those spots refer to SendLetterFragment.NOT_SAVED_LETTER, and change the observer's comment so it no longer describes the literal. Behaviour stays the same, because the value is identical. The null check in sendMessage also stays. A test should pin that a view model started with NOT_SAVED_LETTER creates a draft and does not load a message. It should also check that goToSendLetter's default puts NOT_SAVED_LETTER into the bundle. Any other "0" comparisons in the project probably need a look too.